When a turn card step instruction container has focus, it gets the focused stroke color, but the stroke never shows. Its width is always zero, whatever the corner configuration says. The rounded clip path is also built before the corner shape is finalized. Focused containers should draw the configured focus stroke, and the clipping should match the shape actually applied.

In the background-update path, when `focused` is true, the code calls `cornerRadii.hasFocusStroke()` and `cornerRadii.getFocusStrokeWidth()` and discards both results. It then sets `strokeWidth = Math.max(0, 0)`, so the width is always zero. The size-change path, guarded by `hasFocus()`, has the same dead calls and the same zero. As a result, `shapeDrawable.setStroke(strokeWidth, stroke)` gets zero width even though the stroke color is set to `focusedStrokeColor`. I will compute the width from the config: when `hasFocusStroke()` is true, use `getFocusStrokeWidth()` clamped at zero with `Math.max`, so a negative value never reaches `setStroke` or the path. Otherwise use 0. Both sites need the same expression so that a resize does not drift from the initial draw.

Separately, `updateCornerPath(strokeWidth)` runs before the builder sets the corner radii and before `shapeModel` is assigned. If the path reads `shapeModel`, which seems likely, it clips against the previous shape. I will move the call to after `shapeModel = builder.build()`. Tests should check three things: a focused container with a focus stroke gets the configured width, one without a focus stroke gets zero, and a negative width becomes zero.